The portfolio stock list has three problems. It can crash while binding a row when no currency info is available for the portfolio, for example when the app reference is missing. For positions that hold both long and short sides, today's percentage change is wrong, because the short side's gain is not treated as a move in the opposite direction. The alert icon setup also leaks styled attributes on every bind. Rows should render without crashing, show a correct daily percentage, and release these resources.

The currency symbol is built from a ternary that checks `portfolio != null` but then reads `portfolioCurrencyInfo.mainCurrencySymbol` directly. Three lines earlier, `portfolioCurrencyInfo` is set to null whenever `mApp` is null, and probably also when the app has no info for `mPortfolioIndex`. Either case throws a NullPointerException. I will add a null check on `portfolioCurrencyInfo` to the same condition. The existing fallback to an empty string already covers the case, and the comment says the symbol is empty when there is nothing to show.

The daily percentage rebuilds yesterday's combined value as `(total + totalShort) - todayGain`, where `todayGain` includes `diff_short`. That only holds if both sides move in the same direction as their gain. For a short, the gain is probably positive when the price falls, which means the short side's current value is lower than yesterday's, not higher. So yesterday's long value is `total - diff_long`, and yesterday's short value is `totalShort + diff_short`. I will compute the base from each side's own diff, treating a null diff as zero, and leave `todayGain` as the numerator. I should confirm that `totalShort` is a market value that falls with the price, because the correction depends on that. A test should use a mixed long/short position with known prices and check the percentage against a hand calculation. It should also cover long-only and short-only positions, where one diff is null.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I will call `recycle()` right after reading the resource id, since nothing reads the array after that point.